The consultant ranking list has two display bugs. As rows scroll and get reused, consultants below the top three sometimes show a top-three rank badge that belongs to a different row. The countdown also misbehaves: if a consultant's show time is already past according to the server clock, the timer still counts down a positive amount instead of showing zero. Rows beyond third place should show no badge, and expired show times should read zero.

In onBindViewHolder the switch on position sets consultantRankPic only for cases 0, 1 and 2 and does nothing otherwise. RecyclerView reuses holders, so a holder that was bound at position 0 and is later rebound at, say, position 7 keeps the gold badge. The fix is a default branch that clears the image with setImageDrawable(null), so every bind either sets or resets it. I could hide the view instead, but then positions 0–2 would have to set it visible again. Clearing the drawable keeps the change inside the switch and leaves visibility alone.

For the countdown, the code takes Math.abs of getShowTime() minus the server time that DateTimeHelper parses from ReactivexCompat.serverTime. A show time 3000 ms in the past therefore looks like 3000 ms remaining. Using Math.max(0L, diff) clamps past times to zero, and future times keep their positive gap. The branch still calls start() even when the clamped value is 0. I should probably check that countDownView handles a zero start cleanly. The comment above the switch and the one about the gap both need rewording to match. A test should bind a reused holder at position 0 and then at a position past 2, and assert that the drawable is null. It should also pin the gap for show times of 8000 and 5000 against server time, giving 3000 and 0.